NativeAdsHost.showNativeAd declares its parameters and locals with project-local types (CellState for the modifier, ScopeUpdateRecord for the restart scope) where the Compose framework types are meant. Callers reach it through Compose and pass real Modifier and Composer objects, so the signature is misleading and hard to match up. The method should use the standard Compose types, and its behaviour should stay the same.

Today showNativeAd takes a CellState modifier and stores the result of composer.endRestartGroup() in a ScopeUpdateRecord. The body checks modifier for null, then passes it to a_2.a with the frame-layout factory and a NativeAdViewUpdater. After that it ends the restart group and, when a scope is returned, sets scope.block to a DispatchingComposableLambda that replays the call with the same arguments. The names CellState and ScopeUpdateRecord tell a reader nothing about what the values are. The neighbouring AdBanners.showNativeAd is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope, and it forwards its modifier directly into getNativeAdLoader().showNativeAd. This method's signature has to match, otherwise the two will not line up.

So I swap the imports for Modifier and ScopeUpdateScope, and change the parameter and local types. The change-bit arithmetic, the null checks and the restart lambda all stay as they are. I don't add wrappers or conversions, because the same object is simply being given its proper type. Two things still need a look. One is whether a_2.a and the DispatchingComposableLambda constructor accept a Modifier. The other is whether ScopeUpdateScope still exposes a writable block field. It may be exposed under a different name, as AdBanners writes .d. A test should check that the ad view is created once with the caller's modifier and that recomposition replays the same arguments.